The font-styled views (text view, edit text, button, radio button) each read the qd_font_style attribute using a bare -1 as the "attribute absent" marker. That sentinel should be named, so its meaning is explicit and every view agrees on it.

Right now initAttrs in QDFontTextView reads qd_font_style with a default of -1, then compares against -1. If the value is anything else it calls setFont, otherwise replaceAppFont. The comment already explains that -1 means the attribute is absent, but the number itself says nothing. The same literal is repeated in QDFontEditText, QDFontAppCompatButton and QDFontRadioButton, where the named style constants such as FONT_SOURCE_HAN_CN sit right beside it. I want the absent case to read as FONT_DEFAULT, alongside those constants.

I'm using the constant both as the getInt default and in the comparison, so the two can't drift apart. Behaviour must stay the same. That only holds if FONT_DEFAULT equals -1 and no real style value collides with it. I still need to check where the constant is defined and that all four classes can reach it. A test should confirm two things: a view with no attribute still falls back to replaceAppFont, and an explicit style still goes through setFont.